Price helpers are called in two styles across the product views: some as free functions taking the amount as the first argument, others chained on the number itself. The calls to getPercentageDiscount, and takeTwoDecimals in the grid adapter, should all read as calls on the amount, so every product view looks the same.

In CarouselProductViewHolder, when a non-percentage discount is present, the code adds the discount amount to the product price to get totalAmount. It then passes totalAmount and the rounded discount to a free getPercentageDiscount. takeTwoDecimals and twoDecimalsFormatSigned already chain on the number there, so the percentage call is the one that breaks the pattern. The cleanest fix is to call getPercentageDiscount on totalAmount with the rounded discount as the only argument. The other choice would be to keep a free-function overload around, but that keeps both styles alive, so I make the call sites follow the receiver form instead.

This is a call-style change only. The arguments and their order stay the same, so the percentage text should not change. The helper's definition probably has to become an extension on Double, and I still need to check that. Other call sites move in step, among them the dynamic carousel, the offers adapter and the grid adapter (where takeTwoDecimals moves too). A test should check the same percentage for a known price and discount, for example 150.0 and 50.0.